The bind-status callbacks still pass the activity to the warning dialog through an explicit cast to Context, which is redundant noise and keeps an otherwise unneeded import around. The call should read plainly, with identical behaviour, so the code is easier to follow.

When the bind-status query comes back, RemoteBindStatusCallback checks bindStatus. On zero, the failed-query case, it shows a warning dialog. Every other value goes to activity.handleBindAuth with the same device. The dialog call casts the activity to Context. That cast appears to be the only reason android.content.Context is imported here, so I drop both the cast and the import. DownloadAdminQueryCallback and the showNeedConnectDialog calls in MineMoreFeatureActivity have the same pattern, and I clean them up the same way.

For the bare activity argument to compile, the activity type has to be assignable to whatever parameter type DialogUtil.showWarningDialog declares. It probably is, since it presumably extends an Activity base class. I should also check that no overload of showWarningDialog exists that would now win resolution and change which method runs. The branching on bindStatus is untouched. A test only needs to confirm that zero still shows the warning and that a non-zero value still reaches handleBindAuth with the same device.